Several tests need to hold the main screen's controller so they can recreate or close it. Each one builds the activity itself and then waits by hand. That copies the setup that the shared main() helper already does, so the copies can drift apart. These tests should open the main screen the same way as all the others.

In SettingsTest, tellsTheSaveResultWhenLeftBeforeTheAnswer calls Robolectric.buildActivity(MainActivity.class).setup() and then run(300) before it taps drawer row 5. TopScorersTest and HomeTest repeat the same two lines. AppTest.main() does exactly this too, but it returns only the activity. These tests need the ActivityController, because they call recreate or pause/stop/destroy on it. That is why they cannot use main() and wrote their own copy.

I'll move the body of main() into a protected static mainScreen() in AppTest that returns the controller after run(300). main() then becomes mainScreen().get(), which keeps its behaviour exactly as it is. I prefer this to a flag on main() or a second helper that starts from scratch, because there is then only one place that opens and settles the screen. Each test that needs the controller calls mainScreen() and no longer imports Robolectric. The tests themselves are the check: they should pass unchanged, because the same activity setup and the same wait happen before the first tap.